When the editor is opened from the UC browser, finishing the swap write should hand the user back to the page the browser gave in its "backurl" extra. Today it hands over general session state instead, so the return to the browser goes wrong.

After the swap write completes, the task clears `activity.filterHolder`, then calls `UCPhotoShotApplication.launchUcMobile(activity, AppState.getState())`, then quits the app. `AppState` now lives in the camera package. `parseIntent` stores the browser's "backurl" extra and exposes it through `getBackupUrl()`, and the class offers no `getState()`. The value the browser needs is that URL, so I pass `getBackupUrl()` here. I could re-read the extra from the activity's intent instead, but `AppState` already parsed it once, and one source of call data is easier to trust. `ByteEncoder` has also moved into the camera package, as Base64 with NO_WRAP, so the import has to follow it.

One edge case: `backupUrl` is null when the editor was not called from the browser. Whether `launchUcMobile` copes with null still needs a look. A test should start the editor with an intent carrying "backurl" and check that this exact string reaches `launchUcMobile`. It should also check that the encoded swap data contains no line breaks.